In the image picker screen, the spacing decoration for the three-column photo grid gets its orientation as a bare number. Readers cannot tell which direction it means without looking inside the decoration class. The orientation should be stated clearly as vertical, and the grid spacing should look exactly as it does today.

When `imageAdapter` is first created, the code sets up a three-column `GridLayoutManager` and adds a `GridOffsetsItemDecoration` built with the literal `1`. It then sets 3dp default vertical and horizontal spacing. The `1` is a magic number. Since the grid scrolls vertically, it almost certainly means the vertical orientation. But a reader has to open the decoration's constructor to confirm that, and a later edit could change it without anyone noticing.

I'll pass `LinearLayoutManager.VERTICAL` instead. The framework constant is the usual name for this value, and as far as I know it equals 1, so the offsets should not change. I prefer it to a new local constant because RecyclerView code already uses it. I still need to check that the decoration's constructor compares against the same constant, and that `LinearLayoutManager` is imported from the same RecyclerView package as `GridLayoutManager`. A quick visual check of the 3dp gaps between grid items covers it. No automated test is needed.